In GameWorld, the beam/wave effect uses two pairs of polygon arrays, and the second pair is named waveX2 and waveY2. That name says nothing about what the pair is. It is actually the wider outer band that surrounds the inner quad, padded by the margin. People who read or maintain the effect code keep having to reconstruct this from the arithmetic. Rename the pair so the name says it is the outer band. The behaviour of the effect must stay exactly the same: same drawing, same growth, same collapse, same state changes.

The wave effect in GameWorld keeps four int arrays of length four. waveX and waveY hold the inner quad. waveX2 and waveY2 hold a second quad. In the setup method that allocates them, the second quad's X corners are placed at the centre minus paramInt4 minus paramInt5 and at the centre plus both. Those parameters are stored as waveWidth and waveMargin. So the second quad is the inner width plus a margin on each side, which makes it the outer band. stretchWave rebuilds it the same way from waveWidth and waveMargin. The draw code fills both polygons with the same colour value, 1348597485. The "2" suffix hides all of this.

Nothing is broken functionally. The cost is readability. The grow method widens both quads by waveGrow each frame and then clamps the corners to the centre i. The outer quad's clamp on index 0 is what moves waveState to 4. State 4 then slides both quads' top Y values down by 80 until waveY[0] passes waveY[2]. A name that says "outer" makes that state change readable: the effect advances when the outer band's left edge has collapsed onto the centre. The same naming cleanup is going on elsewhere, with GameMainDrawNumber becoming drawDamageDigits and several numbered fields in SkillComboScreen getting descriptive names. This rename fits that pattern.

I'm choosing outerWaveX and outerWaveY. I'm not renaming the inner pair to innerWaveX as well. waveX and waveY already read fine as the primary quad, and renaming them would double the churn for little gain. I also considered merging the pair into a single 2D array or a small polygon object. That would change how fillPolygon gets its arguments and how every index expression is written, and it goes beyond a pure rename. The fields are private, so the rename can't leak outside the class. I still need to confirm that nothing reaches them through reflection or string lookup, though that's unlikely in this code.

Every reference has to move together. That covers the field declaration, the second fillPolygon call in the draw path, the Y shifts in state 4, and the nulling when state 5 is entered. It also covers the allocation and initial corner setup, the stretchWave rebuild, and the four grow-and-clamp statements with their four clamp checks. A missed reference to the old name fails to compile, so the compiler catches omissions. The real risk is a copy-paste slip that turns an outer-array reference into an inner one or the reverse. For example, outerWaveX[2] = outerWaveX[1] must stay self-referential and must not read waveX[1]. I'll read each replaced line against its neighbours to check this.

The edge cases are the same as before and I'm not touching them. The arrays are nulled when state 5 begins, and the draw path dereferences them, so anything that depends on state gating to avoid touching null arrays keeps depending on it. The clamp that sets waveState to 4 stays only on the outer index 0, and the inner clamps still don't change state.

For verification, the build must succeed with no remaining references to waveX2 or waveY2. A behavioural check should drive the effect through its states and compare the polygon coordinates frame by frame against the current build. That means setting up with known width and margin, growing until the outer left corner clamps to the centre, confirming the move to state 4, stepping the 80-unit Y slide until the state becomes 5, and confirming that all four arrays are null afterwards.